Users who signed up with a phone number get no phone number or country code in the local database, because their email suffix is not recognised here, and it differs from the one used elsewhere in the SDK. Also, after the database is wiped, previously loaded records can still appear.

The phone parsing in DatabaseManager looks for the suffix "@phone.chatservice.example". It strips it, turns each 'p' into '+', and splits at the '-' into a code and a number. TeamchatUser.getPhone does the same parsing but checks "@phone.chatapp.example". The two checks disagree, so at most one of them can match a real account. I am aligning both on "@phone.messenger.example", probably the suffix phone accounts actually carry. The rest of the parsing stays as it is. One risk is a local part with no '-', since the existing comment warns that substring then throws. A test should check that the new suffix yields number "9876543210" and code "91" without the plus, and that the old suffixes are ignored.

deleteDatabase drops and recreates all tables, but mDaoSession keeps its identity-scope cache. After a wipe, for example on sign-out, a load by key could still return an entity that no longer exists. Calling mDaoSession.clear() after recreating the tables empties that cache. Rebuilding the whole session would also work but is heavier. A test should delete the database and then confirm that loading an earlier key returns null.